The alert dialog builder helpers no longer compile against the dialog data model. The model's checkbox and button types now name their callback `action` and the dismiss flag `dismissOnAction`, but the `checkbox`, `primaryButton` and `secondaryButton` extensions on `AlertDialogData` still pass the old argument names. The helpers should build dialogs exactly as before, with each text variant still supported and the same public signatures, so callers keep working unchanged.

Each extension in this file builds a checkbox or a `Button` with named arguments. For checkboxes it passes the `clicked` lambda as `onChecked`. For buttons it passes `dismissOnAction` as `dismissOnClick` and `action` as `onClick`. The parameter names in the button extensions' own signatures are already `dismissOnAction` and `action`, so their public API matches the new model naming. Only the names at the call sites into the constructors are stale. The text input dialog scope shows the same kind of rename, where `Validation.Invalid` now takes `text` rather than `message`. So this looks like a broader naming alignment across the dialog models.

I'll rename the named arguments at every construction site. That covers both checkbox overloads (resource and regular text) and all four button overloads (primary and secondary, each with resource or regular text). I won't add deprecated aliases or change the extension signatures. The callers only see `clicked`, `action` and `dismissOnAction`, which don't change. Switching to positional arguments would also compile, but it is riskier if the constructor order ever shifts. Other files that construct these models directly probably need the same rename and still need a look. A test should build a dialog through each helper and check that the stored callback is the one passed in and that the dismiss flag carries through, including a non-default value.